The prank sound list screen's category loading does not build or run: the RxJava consumer casts its callback to a type the fragment's result callback no longer matches, and the handler reads a category field the responses no longer expose. Category results should again reach the fragment's list.

Function1Consumer wraps a function and, in every branch of its switch, reads PrankSoundListFragment.INIT_FLAG and casts the wrapped function to PrankSoundListCallback before calling invoke. The callback actually handed to it in the category-loading chain is a FragmentResultHandler, which is a Function1. So the cast names the wrong type and would fail when the subscription fires. I'll make every branch cast to FragmentResultHandler. All four branches behave the same, so the change is uniform and the INIT_FLAG read stays as it is.

Other code has to match. Inside FragmentResultHandler, the nested getCategories subscription still wraps its handler in FunctionConsumer, so it should use Function1Consumer. The category responses, SoundCategoryResponse and SoundCategoryResponse2, are now read through list instead of categoryList. A failed request still posts message 1 and adds nothing. A test should drive both the success and failure paths through Function1Consumer and check that soundCategories fills only when the request succeeds.